On the welcome guide, leaving the last page can start the next screen more than once, for example from a fast swipe or double tap. The user then gets duplicate screens and the stored version info is rewritten. The guide should hand off to the next screen exactly once.

Right now joinNextActivity reads the VersionModel from DataACache, stamps it with AppCompat.getVersionCode and getVersionName, and then moves on to the next activity. Nothing stops it from running again. The guide pager ends on a transparent page, so swipe or scroll callbacks can probably fire the method several times before the fragment goes away. Each call starts another activity and saves the version data again.

I'll add a boolean field, mJoined, to the fragment. I check it at the top of joinNextActivity and set it right away, so every later call returns before doing any work. I could instead try to block each caller, such as the page listener or a button, but those may multiply. One guard at the single entry point covers all of them. Because the flag lives on the fragment instance, a recreated fragment starts fresh, which is acceptable. A test should call joinNextActivity twice and check that only one activity launch and one version write happen.